The photo card's click handler posts its merchant-update and flag-count events through a call with an unclear name, `c_2.a().d(...)`. This makes the posting hard to read and follow. It should use the event bus's plain, named API, as the other click listeners and fragments are meant to, so the event flow is clear.

Today, when a photo card is clicked, `PhotoClickListener` checks `friendImageCard.newsfeedObject.baseMerchant`. If it is set, the listener posts a `MerchantUpdateEvent`. If not, it posts a `FlagCountEvent`, where `isReferral` is true only when the vendor type is exactly "Merchant", together with the image's vendor ID and friend user ID. Both events go through `c_2.a().d(...)` imported from `b.a.a`. That name says nothing about what it does. Switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event` states the intent directly. I keep the branching and event payloads exactly as they are.

The risk is delivery. Subscribers must register on the same default bus, so `c_2.a()` probably has to be that instance, and I should confirm no one still uses the old handle. `PlaceAddClickListener` and `PhotoRecommendFragment` get the same change so posting stays consistent. A test should pin down that a set `baseMerchant` yields a `MerchantUpdateEvent`, and that otherwise the `FlagCountEvent` carries the right flag and IDs.